In the slap screen activity, the field holding the player's picture is named `iv1`. A local view inside `onCreate` is found with `R.id.iv1`, so the two names are easy to mix up. That makes the slap handler and the timer's finish logic harder to read and to change safely. The field should get a name that says it is the player image. Behaviour must not change at all.

The activity keeps the tappable player picture in a field called `iv1`. That field is bound to `R.id.imageView8`. It is used in five more places. It gets its starting image set once, it gets the click listener that counts slaps, it swaps to `image2` at 30 slaps and to `image3` at 80, and the countdown's `onFinish` clears its listener to freeze the score. Close by, a local `final ImageView iv` is looked up with `R.id.iv1`. So the name `iv1` points to one view as a field and a different view as a layout id. That is confusing, and it makes it easy to wire the wrong view by mistake. I'll rename the field to `ivPlayer`, since that says what it holds.

I'm only renaming the Java field. I'm leaving the layout id `imageView8` and `R.id.iv1` alone. Renaming those would mean editing the layout XML as well, and that's a larger change than I want here. Since the field is package-private, I should check whether anything else in the package uses `iv1`. I believe nothing does, but it needs a quick look. There's nothing new to test for behaviour. A build that succeeds, plus a quick manual run, should be enough. The run should confirm that slapping still counts, that the images change at 30 and 80, and that taps stop counting when the timer finishes.